The key class in portal.config.circuits that combines a context id, a circuit type and a circuit kind is called CircuitKey2. That name tells a reader nothing about what the key identifies, and the trailing "2" suggests a leftover version. The class is used all over: charge calculation, port allocation, context panels and circuit selection filters. People reading or extending that code keep having to open the class to learn what it keys on. Give the class a name that says it identifies a connectable, and use that name everywhere it is referenced. No behaviour should change.

In ChargeCalculator the key class appears in four places. One loop walks the keys of the circuitGroups map and looks each one up in a count map. A grouping step builds a key for each port-table row, always with CircuitType.ETHERNET_TDM plus the row's context id and CircuitKind, then merges port ranges into a set under that key. A second loop over the circuitGroups keys writes zero counts for groups that have no ports. countRangesByGroup calls the class's static reindex and also builds keys per row. Every one of these casts to or constructs CircuitKey2. The class is a plain value key whose equality and hash compare all three fields, according to its Javadoc. It can also be built from a CircuitConnectable by taking that connectable's context id, circuit type and sub-connectable. Since that is what it identifies, ConnectableKey describes it better than a numbered "CircuitKey".

I am doing a pure rename: the class itself, its three constructors, createRing, reindex, and every call site. I considered a deprecated subclass or alias called CircuitKey2 to soften the move. That does not work: the class is final, and keeping two types would split map keys. Equality goes through the key type, so a CircuitKey2 and a ConnectableKey holding the same fields might not be equal. Charge totals and exclusion lookups would then quietly miss entries. A single type avoids that. In this file the references stay fully qualified (portal.config.circuits.ConnectableKey) to match the surrounding style, and no import needs changing here.

Other places need the same edit. PortRangeCollector builds these keys. CircuitAllocator uses them in collectValues, in the excluded-values lookup and in the limit lookup, and a generic comment there names the type. ContextPanel registers listeners on circuitHub with these keys and imports the class. CircuitConfigView.setFilter takes one as a parameter, and SelectionApplier, CircuitMerger and SelectionUpdater create or cast it. Something may still look the class up by its name as a string, through reflection, serialized state or config. I need to search the project for the literal "CircuitKey2" before I finish.

For tests, the behaviour to pin down is that nothing changes. Port counts per group from countRangesByGroup should be the same for the same ColumnTable. Reserved and active rows should still merge into the same ETHERNET_TDM groups. Groups with no ports should still come out as zero. A key built from a CircuitConnectable should still equal one built from the matching context, type and kind. A clean compile of the whole project is the main check that no reference was missed.